The error-body parser is currently an extension function on OkHttp's ResponseBody. This ties a network library type into the receiver position and gives it a method that looks like a member. I want it to be a plain top-level function that takes the body as an argument. Its behaviour must not change: the same exception mapping and the same code-999 fallback.

Right now handleCSPPError is declared as an extension on ResponseBody. Each call builds a Moshi instance with KotlinJsonAdapterFactory. It then reads the body with string(), which consumes and closes it, and maps any error detail through parseCSPPError. If the JSON is null or has no error field, it falls back to UnknownException with code 999. Malformed JSON still throws from fromJson. I'll turn the receiver into an explicit body parameter, swap this.string() for body.string(), and leave all the parsing logic as it is. Having the body passed in makes it clearer that the function takes and consumes that body.

Because the function is public, every caller has to change. In CameraSettingRepositoryImpl the three calls written as errorBody()?.handleCSPPError() become errorBody()?.let { handleCSPPError(it) }. That keeps the null-body fallback working through the existing elvis to UnknownException(999). Other repositories probably call it too, and I need to search the project for them. A test should check three things: a known error payload maps to its specific exception, a body without an error field gives code 999, and the behaviour stays the same once the function is called in its new form.